Several generated view-binding classes, including the one for the PYS step 3 screen, do not use the standard androidx view-binding helpers. They mark the optional parent with a nonstandard `@CanBeNull` annotation and find child views through a `ViewLookup` helper. Even the method name varies from file to file. The bindings should use the stock androidx child-view lookup and the standard androidx nullability annotation, as normal view-binding output does. That way they build against the usual libraries, lint and Kotlin callers read the parent's nullability correctly, and every binding behaves the same way.

`PysStep3Binding` has an `inflate` overload that takes a `ViewGroup parent` marked `@CanBeNull`, plus a `bind(View rootView)` method. Inside a labelled block named `missingId`, `bind` does the same steps for each view. It sets `id` to the resource being looked up, calls `ViewLookup.findChildById(rootView, id)`, casts the result to `CheckBoxBridgeCompose` or `TextView`, and breaks out of the block if the result is null. Because `id` is left holding the missing resource, whatever follows the block can report it. The terms-and-conditions and consultar-coberturas bindings do similar lookups, but they call `ViewLookup.findChildViewById` instead. The helper's name is not even consistent across files.

The problem is that neither `ViewLookup` nor `CanBeNull` matches what the androidx view-binding runtime provides. It is unclear where they come from, and I still need to check whether they resolve to anything in the project. The imports bring in `androidx.viewbinding.ViewBinding` but nothing for these two names. Each binding should instead depend on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.annotation.Nullable`. Those are what lint, the Kotlin compiler and other tooling understand. A nullable parent annotated with the androidx annotation becomes a proper `ViewGroup?` for Kotlin callers.

One alternative would be to write a small `ViewLookup` class with both method names and a matching `CanBeNull` annotation. That would keep the bindings unchanged. I don't want to do it, because it adds a second copy of a helper the library already ships, keeps the naming split alive, and leaves tooling blind to the nullability. So I'll swap in the library call and annotation directly, and add the two imports at the top of each affected file. The casts, the order of lookups, the `id` bookkeeping and the `break missingId` structure all stay exactly as they are.

There are edge cases to check. The new lookup has to mean the same thing as the old one: return null when the view is absent rather than throw. I also need to confirm how it treats `rootView` itself compared with its descendants, since the old helper's behaviour there still needs a look. The annotation swap changes nothing at runtime. As the comments in the other bindings say, passing a null parent together with `attachToParent == true` still fails at `addView`. The root casts in sibling files, such as `(CoordinatorLayout) rootView` or `(NestedScrollView) rootView`, still throw `ClassCastException` on a mismatched layout. That is existing behaviour I am not touching.

This is not a single-file edit. The same replacement has to go into every generated binding that uses `ViewLookup` or `@CanBeNull`, including the terms-and-conditions, consultar-coberturas and efficiency-fragment bindings. In the terms-and-conditions and consultar-coberturas files the calls pass the `R.id` constant directly rather than the local `id`, and I'll keep that. The module probably also needs to declare the `androidx.viewbinding` and `androidx.annotation` artifacts if they aren't already on the classpath. Once nothing references `ViewLookup` and `CanBeNull`, I should search the project to see whether they can be removed.

A test should inflate the PYS step 3 layout with a null parent and `attachToParent` false, then check that every field is bound to the expected type. A second case should take the layout with one view missing, for example `tv_infomacion_legal_responsable`, and check that `bind` fails and reports that id, not a different one. The same two checks against one of the other bindings would pin down that the helper swap preserves the old lookup behaviour across the whole set.